The BrileTra view models depend on two different use-case classes. One calls getProgress(); the other calls getLabels(), through a type named unlike what it is. They should both rely on the one shared session abstraction, so the BrileTra data sources stay consistent and easy to substitute in tests.

Today BrileTraViewModel takes a BrileTraUseCase and reads generation from getProgress().first() inside a launched coroutine. The comment there notes that this runs after refresh() and finish() return. BrileTraCollaborationCalendarViewModel takes a RecommendSettingUseCase, yet its field is called brileTraUseCase, and it reads labels through getLabels().first(). SessionHandle already exposes these streams as Flow properties, such as labels and probably progress. It is internal, so it has to become public before these view models can take it as a constructor parameter. I keep the field name brileTraUseCase to keep the edit small, even though it now holds a SessionHandle. I could add adapters to the old use cases, but that would leave three abstractions for the same data.

Both call sites still take only the first emission. For labels, an empty flow throws, and the move to SessionHandle changes neither behaviour. Whatever builds these view models, such as DI modules or factories, and any test fakes still need updating to supply a SessionHandle. Tests should pin down two things. generation should equal the first progress value emitted after refresh() and finish(). loadHtml should publish the first labels emission.